The push service's message-sending code still uses the old names for the connection and client APIs. The connection base type, the service accessor for the current connection, the packet id generator, the method that registers a client with the client manager, and the method that attaches a status listener to a client have all been renamed or reworked elsewhere. This file no longer lines up with them. The sender should compile against the current API and behave exactly as before. Tracking, null-connection errors, the account setup flow and the uninstall notification all stay the same.

MessageSender sends container messages and raw secure messages over the service's active connection. Right now it gets that connection as an AbstractConnection from service.getCurrentConnection(), and it throws a ConnectionException when the result is null. It also builds a "package uninstalled" Resolution with an id from Packet.nextID(). During account preparation it registers the client with ClientManager.getInstance().addActiveClient and attaches a BindStateListener through info.addListener. The listener interface's callback is now onStatusChanged rather than onChange. The surrounding API now uses BaseConnection, getConnection, nextId, addClient and addStatusListener, so every one of these call sites has to follow.

I'm keeping this to a mechanical rename in both send paths, and I'm not adding any adapter or wrapper layer. Order matters in both paths. The BitmapOptions tracking call still runs before the connection lookup, so a send that then fails on a null connection is still tracked. The null check and its message, "try send msg while connection is null.", stay word for word. In registerAccountListener, linkMessenger(null) still comes before the listener is added, and during account preparation the MSA id update is still scheduled with 172800 seconds. One thing still needs a look: whether getConnection returns the same object getCurrentConnection did, or whether it can now hand back a connection in some other state. The null guard covers only the missing case.

Other callers of the old names probably exist in the service package and need the same treatment. A test should check three things. A send with no connection throws ConnectionException after tracking has already happened. The uninstall notification gets a fresh id and requireAck false. Preparing an account registers the client and leaves a BindStateListener that reacts when the status changes to binded.